The dialog auto-newliner parses inline escape codes in dialog text, such as \h, \s, \x, \p, \N, \u and \C. Each code ends at the next backslash. At the moment the parser finds that terminator by passing the bare number 92 to indexOf. That number is the backslash's character code, but a reader would have to look it up to know what it means. I want the lookups to say "backslash" plainly so the parsing logic is obvious and easier to maintain. The escape-code handling must behave exactly as it does now.

Inside DialogAutoNewliner, the loop over cleanedOrig checks the character after a backslash to decide which escape it is dealing with. For the escapes that take an argument or a word, such as \h (colour), \s (size), \x (speaker-type words), \p (\pc:), \N (\Npc:), \u (\unknownspeaker) and \C (\CurrentNPC), it calls cleanedOrig.indexOf(92, i+1) to find the backslash that closes the code. It then takes a substring up to that index and moves i onto it, so the loop continues after the terminator.

The logic is fine. The trouble is the literal 92. It is the code point of '\\', and indexOf(int ch, int fromIndex) accepts it because a char widens to int. Nothing at the call site says that, so anyone reading or editing these branches has to recognise 92 from memory. It also appears seven times in near-identical blocks, which makes it easy to copy a wrong value without noticing.

The fix is to pass the character literal '\\' wherever 92 is used for this purpose. It goes to the same indexOf(int, int) overload and produces the same int value, so the behaviour is identical and the intent is clear. I thought about two other options. One is a named constant for the terminator. It would add a field for something the char literal already says just as clearly. The other is to pull the repeated "find next slash, substring, advance i" pattern into a helper. That is a real refactor that touches control flow in every branch, and it deserves to be done separately rather than mixed into a readability fix. The string form indexOf("\\", i+1) would also work, but it calls a different overload for no gain.

The edge cases do not change, which is the point. The search still starts at i+1, the position of the code letter itself, so it cannot match the opening backslash at i. If a code has no closing backslash, indexOf still returns -1 and the following substring throws as it does now. I am not changing that here, but it is worth noting for later. The \s branch still feeds the extracted text to Integer.parseInt, so a malformed size still fails the same way. The substring start offsets (i+2 for \h and \s, i+5 for \Npc:, i for the word-style codes) stay as they are.

Other indexOf(92, ...) calls may exist elsewhere in this file or in sibling parsers, for example dialog-rendering or text-cleaning code. Those probably need a look so the convention is the same everywhere, but they are separate edits and do not affect correctness here.

For tests, a parse of representative dialog strings should give the same chunks before and after. That means a colour code like \h followed by a colour and a closing backslash, a size change \s followed by a number and a backslash, \xspeaker, a \pc: code, a \Npc: name, \unknownspeaker and \CurrentNPC, each with text before and after. The tests should check that the raw chunk text rebuilt from the appended escape strings round-trips, that sizes parse to the expected integers, and that the character right after each terminator is the next one consumed. This confirms the index arithmetic has not moved.